Scanning an app profile code that has a non-numeric id, an empty id or a non-numeric type should simply open nothing, like scanning unrelated text. Today such malformed codes can crash the scanner screen instead of being quietly ignored.

In CaptureIscanActivity the text after the '?' is split on '&' and '='. Integer.valueOf(split2[1]) then runs on the type value and split2[1] is read for the id, with no checks. A value like "type=x" throws NumberFormatException. An empty "id=" leaves split2 with one element, so reading split2[1] throws. A code with no '&' fails on split1[1]. Cases 217, 218 and 203 later parse id as a Long, so "id=abc" fails there too. My plan is to guard each index by length, treat an unparsable type as 0, and check up front that the id parses as a Long for those three types. If it does not, I set type to 0 so the switch falls through to doing nothing. I prefer this to wrapping the whole switch in one catch, because each case keeps its own intent building.

Case 214 takes id as a String, so I leave it without the Long check. The test should assert that "type=203&id=abc", "type=217&id=" and "type=x&id=10005" each open nothing. The valid 203 and 217 codes should still open MinePersonalBusinessActivity with the right id.